The reward content lambda requires its `uiState` to be a writable `MutableState`, although variant 0, the puzzle detail reward content, only needs to observe it. Callers that hold a read-only `State` (for example, one derived from a flow) cannot construct this lambda. The field and the variant-0 constructor should accept any `State`. The tips panel variant must keep working as it does now.

`RewardContentLambda` keeps `uiState` as a `MutableState`, and the variant-0 constructor demands one too. The field is shared between the two composable bodies that `classId` picks between. In the `TipsPanel` branch, `uiState` is passed straight to `PlayScreenKt.TipsPanel`, which takes a `MutableState` in that slot. So the narrow field type probably exists only because of that one call site. Meanwhile the variant-0 caller may only have a read-only `State` available.

I'll widen the field and the variant-0 constructor parameter to `State`, since `MutableState` extends `State`. I'd rather not make the variant-0 caller wrap its value in a fake mutable holder. In the `TipsPanel` branch I'll cast back to `MutableState`. This follows the existing pattern of casting `loader`, `callbacks`, `onAction` and `store` by variant. The cast only holds if the constructor that builds the tips variant still stores a real `MutableState`. I need to check that constructor and whether it should keep its `MutableState` parameter.

I also still need to check the variant-0 body for any writes to `uiState`. A test should build both variants and compose them. It should confirm that a plain `State` works for variant 0 and that `TipsPanel` still receives its `MutableState` without a `ClassCastException`.